The NoPhotos component still refers to the old names that the rest of the codebase no longer uses. Its module, the callback and service types, and the per-feature repository all still use their old names, and its builder setters still use the setX form. The component should refer to the presenter/view types, the shared photos repository and the relocated module, and its builder should use the same bare module-named methods as the other components. Until that happens, this component is out of step with the rest and callers have to use a different wiring style for it.

NoPhotosComponent currently imports NoPhotosModule from app.progress.module. It holds a Provider<NoPhotosService> for the service, a Provider<NoPhotosRepository> for data and a Provider<NoPhotosCallback> for the callback. Its Builder exposes setAppModule(ActivityModule) and setNoPhotosModule(NoPhotosModule). The sibling components are moving to a shared scheme. ViewPhotoComponent, ScreenComponent and ProgressComponent now take their modules from new packages. Their fields are typed as Presenter/View pairs, the photo screens share PhotosRepository, and every builder has dropped the "set" prefix (activityModule, viewPhotoModule, allPhotosModule and so on). Left as it is, NoPhotos would be the odd one out, and its imports would probably stop resolving once the old types go away.

My plan is to change the types and leave the structure alone. NoPhotosModule will come from the modules package, and the field types become NoPhotosView and NoPhotosPresenter from the nophotos package and PhotosRepository from app.progress.data. I'll keep the field names (noPhotosServiceProvider, noPhotosCallbackProvider, noPhotosRepositoryProvider), because ViewPhotoComponent did the same, and renaming them would touch initialize() for no benefit. The factory imports stay under app.progress.module, also matching the siblings. The two builder methods become activityModule and noPhotosModule. The parameter is still named appModule and is still checked with Preconditions.checkNotNull.

Renaming public builder methods breaks existing callers. Every call to setAppModule or setNoPhotosModule on this builder, probably in the fragment or activity that injects NoPhotosFragment, has to switch to the new names. I also need to confirm that NoPhotosModuleServiceFactory, NoPhotosModuleRepositoryFactory and NoPhotosModuleCallbackFactory now produce the new types, or the assignments in initialize() won't compile. A test should build the component through the renamed builder methods and check that injection hands the fragment a NoPhotosPresenter backed by PhotosRepository. It should also check that build() still fails when the NoPhotos module is missing.